CSV import treats a new student as a duplicate when their name ends another student's name. Importing "Shawn Mensah" next to an existing "DeShawn Mensah" gets the new student dropped from both the master list and the class. Each distinct student should be added as their own entry.

Right now ImportCSVView builds firstEntry as "first,last,id," and checks masterListString.contains(firstEntry) to decide whether the student already exists. It runs the same check against studentListString before adding the student to the class. The lists are comma-separated strings. A plain substring match therefore hits any stored record with the same last name and ID whose first name merely ends with the imported first name: "Shawn,Mensah,," sits inside "DeShawn,Mensah,,". That false match is why the new student is skipped in both places.

The simplest fix is to require a comma before the entry in both checks, so the match must start at a field boundary. The stored strings begin with " ," and put a comma after each field, so the first record should still be preceded by a comma. Parsing the lists into records would also work, but it is more churn for the same result. A test should seed "DeShawn Mensah" in allStudentsList and classStudentNames0, import "Shawn Mensah", and expect both names in both lists. Exact re-imports should still be recognized as duplicates.